The online elements provider logs its view scale at normal level on every construction, which clutters release logs. It also reads the element listener straight from the base loader field. The scale message should be debug-only, and listener access should go through the loader's accessor.

Right now the `init` block of `OnlineElementsProvider` calls `LogUtil.log` with the view scale. That is diagnostic noise, so it belongs at `LogUtil.debug`. The provider also touches `listener` from `ElementLoader` directly in two places. One is the success path after every decode finishes, where it calls `onElementsReady(bgd, elements)`. The other is the nested `ErrorHandler`, which reaches in through `provider.listener` to call `onError`. Since `ElementLoader` is probably exposing the listener through `getElementListener()` now, and may be hiding or renaming the field, both call sites should use that accessor instead of the field.

Behaviour should not change. The null-safe calls stay, so a missing listener is still a no-op, and errors still go only to `onError`. I still need to check the other `ElementLoader` subclasses for direct `listener` use. A test should confirm that success reaches `onElementsReady` and a failed decode reaches `onError`, both through the accessor.